When a range request fails with an HTTP error such as 404, 416 or 500, the downloader still treats the response body as file data and writes it into the temp file, which corrupts the download. Error responses should stop that thread with a failure. Separately, pausing from another thread does not reliably stop the download loop.

Right now `DownloadThread.run` builds a request with a RANGE header, executes it, and checks only that `response` is non-null before opening `response.body().byteStream()` and writing into the temp file in `AppConstants.DOWNLOAD_DIR`. An error status still has a body, usually an HTML or JSON error page, so those bytes end up in the file at the thread's offset and the progress is counted as real. I want to check `response.isSuccessful()` right after `execute()`. On failure I close the body so the connection is released, then throw an exception carrying the status code. The surrounding catch should then route this through the same failure path as other errors, though I still need to confirm how it reports to `listener`. The existing null check becomes redundant but does no harm.

The `paused` flag is set through `setPaused` from another thread and read inside the download loop. Without `volatile`, the loop may never see the update, so I am marking the field volatile. A test should feed a 4xx or 5xx response and assert that nothing is written and that the failure is reported.